In the chat list, messages aligned to the right still get the incoming bubble style: the wrong background and text colours. Bubble colours should always match the side a message sits on, so sent and received messages are told apart at a glance.

Just above, the adapter sets the gravity of parentView to Gravity.RIGHT for one kind of message. It then picks the bubble style by comparing getGravity() to Gravity.RIGHT with plain equality. According to the new comment, the layout adds a vertical part to the gravity, so the value read back carries extra vertical bits. The equality check then fails, and the message takes the non-right branch: it sits on the right but gets the other bubble's colours.

The fix is to mask with Gravity.HORIZONTAL_GRAVITY_MASK before comparing, so only the horizontal part counts. I keep reading back the gravity rather than tracking a separate flag, so alignment and colour come from one source. I also need to check whether START/END or another comparison elsewhere makes the same plain-equality assumption. A test should inflate a right-aligned item and assert it gets bg_chat_bubble2 and white text, and that a left-aligned one does not.